The comment item view sets visibility with raw integers 0 and 8, and leans on comments to explain that they mean VISIBLE and GONE. Replace these magic numbers with the named Android constants, so the code reads plainly. Behaviour must stay exactly the same.

In CommentItemView, setCommentEnabled, setCream and setLoadMoreVisible each compute visible ? 0 : 8 and pass the result to setVisibility on remarkText, recommendIcon and loadMoreButton. The values happen to be View.VISIBLE and View.GONE, so the behaviour is right. A reader, though, has to trust the comments that decode them, and nothing ties those comments to the code. I plan to write View.VISIBLE and View.GONE directly. I keep GONE, not INVISIBLE, because the point is that a hidden remark or icon takes no space. I also trim the comments so they no longer translate numbers and only give the reason for choosing GONE.

The integer values don't change, so runtime behaviour is identical and there is no edge case. I should check that View is already imported, which is probably true given the view type. The same cleanup applies in CommentPartView, for visibility and Gravity.CENTER_HORIZONTAL, and in the scroll listener, for SCROLL_STATE_IDLE. A test would only confirm that each setter still shows the view when passed true and hides it as GONE when passed false.